ResultMapper3 and its sibling mapper and factory classes implement a project-local Function2 interface. Because of this, they cannot be handed to Guava helpers such as Ordering.onResultOf. Callers are left using opaque helper calls to sort or transform with them. They should work directly as standard Guava functions.

ResultMapper3 exposes fixed constants such as LOOKUP_BY_NAME and PAIR_SECOND_FIELD. Each one passes apply() to a single delegate, and the constructor is private. Today the class implements Function2. That is a separate interface with the same single apply shape. Guava's Ordering.natural().onResultOf expects com.google.common.base.Function, so StreamTimeline cannot build its sort key from PAIR_SECOND_FIELD directly. It goes through the unclear jdt.y and jfo.a.a calls instead. I'll switch the implemented interface to Guava's Function and import it. I'll also update the class comment so it stops calling these Function2 instances.

One class alone isn't enough. ReminderProtoConverter, SoundButtonFactory, QuickActionFactory and ProtoSerializer make the same switch. SortingComparator's constructor and its casts in mode 0 move from Function2 to Function. Then StreamTimeline can sort with ImmutableList.sortedCopyOf. I still need to check that nothing else casts these objects to Function2. If something does, it will now fail. A test should pin down that the timeline lists entries in the same order as before.